In the volunteer ticket screen, the response callback names its parameter `volunteerRecordingBeanCommonModel`. The name points to a recording bean, but the value is a ticket list response. This misleads anyone reading the code. The parameter should be named for what it holds, and the screen should behave exactly as it does now.

In `Activity_Volunteer_Ticket`, `onNext` receives a `CommonModel<VolunteerTicketListBean>`, but the parameter is named `volunteerRecordingBeanCommonModel`. The name probably came over from a similar callback elsewhere. The method checks that the model, its `getJSON()` result and `getTicket()` are all non-null. If they are, it passes the tickets to `mAdapter.setList`. Otherwise it hands the model to `ErrorMessageUtils.execute`, and the adapter keeps the list it already had. Only the name is wrong. It refers to recordings while the type is a ticket list. I'm renaming it to `ticketListBeanCommonModel` so the name follows the type.

The parameter is local to the anonymous observer, so the rename touches only its uses inside `onNext`. The null checks, the `setList` path and the error path stay as they are. The `Log.w` tag still says "Activity_Volunteer_Footmark", which is equally misleading, but I'm leaving it alone in this pass. Related screens get the same kind of cleanup, for example `list1` becomes `messageIds` and `mSystemMessageListBean` becomes `mSystemMessageBean`. No new tests are needed.